The channel list screen no longer fits the shared base activity and adapter classes it extends. Its lifecycle hooks, dependency injection hook, loading indicator calls, preference and subscription-cache access, and the list adapters' bind methods all use names the base classes do not provide, so the screen fails to build alongside the other channel and discovery screens. It should use the same base API those screens use. Behaviour must not change: the one-time RSS button prompt, subscribe and unsubscribe handling, reloads on subscription events, and hiding the loading view on both success and error.

Today the activity's startup work sits in an override of `initialize()`. That override sets up the toolbar and recycler view, subscribes to `SubscribeEvent` through `rxBus`, starts `loadData()`, and then reads the prompt flag through `preferences()`. Elsewhere the activity ties streams to its lifecycle with `bindLifecycle()`, guards event handling with `isActivityDead()`, hides the spinner with `hideLoadingView()`, injects through `inject(...)`, and updates the local subscription cache with `getSubscribeCache().markSubscribed/markUnsubscribed`. Both adapters override `convert(...)`. None of these match what the base classes provide. The sibling screens are being moved to `initView()`, `injectComponent(...)`, `getSettingSaverHelper()`, `getIRssSaverHelper()` and `hideLoading()`, so this file needs the same names.

The cause is drift between this activity and its base class and adapter base, not a logic bug. I keep the fix to renaming calls onto the existing base API and leave the control flow alone. I could add shims in the base class that keep the old names working, but then the base would carry two vocabularies, and the sibling screens are already moving to one set. Where the base has no helper, I use the platform call directly. For the status bar that means `getWindow().setStatusBarColor(ContextCompat.getColor(this, R.color.global_bg_color))` instead of a `setStatusBarColor(getColorCompat(...))` pair. For the dead-activity guard it means `Activity.isDestroyed()`.

I have to keep the order in `initView()` exactly as it is. `showRssPrompt` is still assigned after `loadData()` starts, and `showMergeResult` checks it, so a merge result delivered earlier would still skip the prompt. That is how the code behaves today, and I am not changing it here. The preference key stays `"CHANNEL_LIST_RSS_BUTTON_PROMPT_KEY"` for both the read and the write of `false`. A user who has already dismissed the prompt therefore keeps it dismissed, as long as `getSettingSaverHelper()` reads the same underlying store as `preferences()` did. I still need to confirm that.

A few semantics need checking rather than assuming. `isDestroyed()` only reports true once `onDestroy` has run, while `isActivityDead()` might also have covered the finishing state. Events arriving between `finish()` and destruction could therefore trigger one extra `loadData()`, although `bindToLifecycle()` should cut the subscription anyway. `Window.setStatusBarColor` and `isDestroyed()` depend on the platform level, so I should check the project's minimum SDK. For the cache, `addRssToCache` and `removeRssFromCache` should act on the same id set that `containsRss` reads in the detail screen. Otherwise the two screens will disagree on subscription state. The order stays the same: cache first, then `data.subscribe`, then the repository call.

The other screens need matching edits. These include the detail, weekly review and discovery review list activities, plus any other subclass of `BaseLoadingActivity` and the recycler adapter base. Any override annotation that no longer matches a base method has to go, or the build breaks. `loadData()` here keeps its `@Override`, so I need to confirm the base still declares it.

For tests, the first bar is that the module compiles. Beyond that, a test should pin down several behaviours. The prompt shows once for a non-empty market list and the key is then persisted as false. Toggling subscription updates the local cache before the repository call. A `SubscribeEvent` reloads both lists only when its target id is already listed. The loading view is hidden both on completion and on error.